NotificationUtils carries a public bit-packing helper, putBits, that has nothing to do with notifications. It only mirrors AppLocator.readBits. Alongside it, ActivityTaskHolder exposes a second name for the download flag. This dead or duplicate surface clutters the utility classes and should go, with no change in behaviour.

putBits writes the low count bits of value into a byte array, starting at a bit offset, most significant bit first. It sets or clears each bit through a mask of 1 shifted by 7 minus the bit's position within its byte. It is static and touches no notification state, and its own comment points to AppLocator.readBits as its counterpart. My guess is that nothing calls it any more, but I still need to search the project for callers before removing it, including reflection or test code. If a real caller turns up, it needs a new home near readBits rather than here.

In the same cleanup, ActivityTaskHolder.downloadActive is just another reference to the initialized flag. Any UpdateController use of it has to switch to initialized. Since no logic changes, a build plus the existing tests should be enough. If readBits has a round-trip test that relies on putBits, that test needs a local writer of its own.